The glyph, dictionary and GIF classes still carry long dollar-joined names like gifCounter$counterGif$Font_db$Cfont. They are hard to read, and every use site repeats them. I want short, plain class names used throughout, including the tests, with no change in behaviour.

In FontCharSeparator, nextGlyph returns and constructs a gifCounter$counterGif$Font_db$Cfont for each glyph it cuts from the strip, passing owner, ww, glyphHeight and newbuf. FontDb, TextBitmap, Lzw8, LzwGif and gifCounter all spell out the same dollar names. That makes the code awkward to read and easy to mistype. The fix is a straight rename: the glyph class becomes Cfont, the dictionary class becomes lzwDic8 and the GIF class becomes counterGif, each in its own file. I rename top-level classes rather than turn them into real nested classes. These are already standalone public classes, and nesting them would change how every caller builds and reaches them.

In this file, only the return type and the constructor call in nextGlyph change. The findMarkColumn scan and the null end-of-strip rule stay untouched. Every reference in other files has to move too, and any place I have not yet checked still needs a look, because the old names will no longer compile. The existing GifCounterTest is the check: with counterGif in place, it should still produce the same pixels and the same transparency index as before.